The cash exchange screen reaches its routing, threading and event-bus libraries through opaque names such as `com.alibaba.android.arouter.b.a_2.a().a(this)`, `io.reactivex.a.b.a_2.a()` and `org.greenrobot.eventbus.c_2.a().d(...)`. Nobody can tell what these calls do without digging, and they don't match the libraries' documented APIs. They should be the standard ARouter, RxAndroid and EventBus calls, with behaviour unchanged: injected extras still arrive before the balance shows, results are still handled on the main thread, and the balance event still reaches its listeners.

Today `onCreate` runs an unclear `a().a(this)` call before `setContentView`. The comment says it has to run before the balance is displayed, so the injected value shows instead of the default 0. That is the routing library's field injection. The exchange request and the balance request both switch threads with `observeOn(io.reactivex.a.b.a_2.a())` before subscribing, and that is the main-thread scheduler. `showBalance` hands `Integer.valueOf(cashCnt)` to `c_2.a().d(...)`, which is an event-bus post on the default bus. None of these names say what they do.

I'm mapping each one to its public call: `ARouter.getInstance().inject(this)`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. I'm keeping them fully qualified rather than adding imports. That matches how the same replacements read in `HorVerGiftBagView`, `LottoPopupWindow` and `AppDiagnosticActivity`, which are being converted the same way, and it keeps the edit to the call sites.

The ordering has to stay as it is: injection before the layout and the balance display. Results must still be delivered on the main thread, because `showBalance` sets text on `balanceText` and the other callbacks probably touch views too. The posted value must stay an `Integer`; the comment ties it to the parameter type of `MyCashActivity.onEventBus`, so boxing it differently would silently stop delivery. Other files still using the opaque forms need a look.

A test should check three things. The injected balance shows on launch. Exchange and balance callbacks run on the main thread. `MyCashActivity` receives the `Integer` event after a balance load.